The node-setup step in the bottom sheet layout writes the measure policy, composition locals, key hash and materialized modifier into the layout node through the runtime class `i3` and its methods `c` and `b`. Those names are unclear. Other layout files in the project are being moved off `i3`. This file should follow suit, so all layouts write node state the same way with no change in behaviour.

In BottomSheetLayoutKt, after the composer either creates the node or calls `h()`, the code calls `i3.c` four times, for the measure policy, local map, key hash and materialized modifier. Between the key hash and the modifier it calls `i3.b` with `ComposeUiNode.Companion.h`. `i3` is a runtime class with an unclear name. The sibling layout files (LabelTextKt, the skeleton lists, GlowBackground) are dropping it for the project's own `arch.compose.JavaComposeBridge`, which some of them already import. I want this file to match. That way the updater logic sits behind one facade, and a future runtime change only means editing that class.

The mapping is one-to-one. Each `c` becomes `updaterSet` and the `b` becomes `updaterReconcile`. The arguments and the order stay the same, because the node expects these writes in sequence, as the comments in the sibling files say. I swap the `i3` import for the bridge import. `e2` and `w1` are still used, so they stay. I need to confirm that `updaterReconcile` really wraps the same call `i3.b` made. Otherwise the key-hash handling for newly created nodes could change quietly. A simple test is to render the bottom sheet layout and check that its measurement and modifiers behave as before, including after recomposition.